When a checkout wipes off small change, the amount the customer is asked to pay still includes that wiped change, so the amount due doesn't match what the till shows. The amount due should be the line total less the wiped change, plus the tip.

Right now the checkout computes `total` from the lines and takes off the prepaid appointment amount when it applies. It then sets `sellingData.amount` to that total plus `result.getTipFee()`. The result already carries a rounding figure from `result.getRounding()`, but nothing here subtracts it. So the due amount ignores the wipe, and the points-for-money cap that comes next is measured against the unrounded amount. The fix is to take the rounding off `total` before the tip is added. The tip should never be rounded away, and the points share has to be capped by the correct due amount.

The rounding can be null, and I guard for that so nothing changes when no wipe applies. I assume it is a positive amount to subtract. If it can come back signed, I need to check that where it is produced. Other places that show or settle the amount probably need the same treatment.

A test should pin down three cases:
- Lines with a wipe plus a tip: amount equals lines minus rounding plus tip.
- A null rounding: the amount is unchanged.
- An applied prepayment combined with a wipe.